The player's loudness-compressor field is named `listener`, and a nearby visibility call uses a bare `4` that needs a comment to explain it. Both make the code misleading to read. The field should be named for its real job as the dialogue enhancer, and the magic number should be replaced by the named Android constant, with no change in behaviour.

In PlayerController the LoudnessCompressor instance lives in a public final field called `listener`, which wrongly suggests an event callback. The task that toggles it reads like a subtitle operation, `updatePlaybackTask`, and copies `enabled` into a local before assigning it. The test then asserts on `player.listener.enabled` and that `listener` is `audioProcessors[0]`. Nothing in that chain says this is the dialogue switch that `setDialogue` drives. I rename the field to `dialogueEnhancer` at both the declaration and the constructor assignment. The field is public and read from other classes, so every access has to change with it. That includes the mode‑0 path in SubtitleTask, which I rename to `setDialogue` and fix its comment, and the assertions in MainActivityTest. While there, I rename the misnamed `duration` map key in the cue-ahead loop to `lang`.

The stop path calls `playerView.setVisibility(4)` and carries a comment explaining that 4 means INVISIBLE. I import `android.view.View` and use `View.INVISIBLE`. I keep the note that this is the activity's view and not the one passed to the constructor. The existing dialogue test, with its assertions renamed, should still prove that toggling sets and clears the flag on the same processor instance.